When the login request or the follow-up device-confirmation request gets a non-2xx HTTP reply, the login screen crashes. The body is null and the code reads it anyway. Such a reply should end quietly after the progress dialog closes, the same way a failed call does, so users are not thrown out of the app.

In both `onResponse` callbacks of `LoginActivity`, Retrofit hands back a null body for non-2xx replies. The first callback takes `response.body()` into `responseBody`, dismisses the progress dialog, and then calls `responseBody.getStatus()` right away, which throws a NullPointerException. The existing comment even says the code assumes a 2xx reply. The second callback dismisses the dialog and then works on the body with no check. I return early when the body is null, placed after `progressDialog.dismiss()` so the dialog never stays up. That matches how a failed call ends. I'm not adding an error message, because the failure path probably shows none either; that still needs a look.

The same null-body guard is going into the bidding and points screens, so behaviour stays consistent across the app. A test should feed each callback a non-2xx response. It should check that there is no crash, that the dialog is dismissed, and that no navigation or session save happens.